The trading-post "drops" entry is modelled as a plain string, but the server sends an object that carries the navigation feeds for the drops chooser row. Because of this mismatch, the drops feed cannot be read, and the app cannot offer the drops chooser. The model should accept the real shape.

Today TradingPostEndpoints declares tradingPostDropsEndpoint, serialized as "drops", as a String, and the getter and setter pass strings. A JSON object under "drops" does not fit a String field, so Gson would probably fail to parse it. Even if it did parse, callers could not reach the navigation items the drops page needs. I am typing the field as a dedicated Serializable object that holds a "navigation" list of DropsNavigationItem. I am keeping the field name and the "drops" key unchanged so the other endpoints stay as they are. A Map would be the looser option, but a typed class fits the neighbouring model changes, such as Endpoint params and medium sizes, which are also moving from maps to typed classes.

Every caller of getTradingPostDropsEndpoint or setTradingPostDropsEndpoint that expects a String has to be updated, and those call sites still need checking. The new type must be Serializable because the enclosing class is. A test should parse a response whose "drops" is an object with a navigation array and check the items. It should also check a response without "drops" leaves the field null.